The recycler adapters in the Dyjy screens, including the class score rank list, extend a base adapter whose type and methods carry meaningless names such as a_2, e, a, b and a_2.a. That makes every adapter hard to read and hard to change safely. The base adapter now has descriptive names. The score rank adapter and its sibling adapters should use those names so they compile against it and read clearly. No behaviour should change.

ScoreRankAdapter currently extends a_2 with ReferenceListReply.Reference as its item type. It overrides e(int) to return R.layout.recycler_item_dyjy_class_score_rank. It also overrides a(holder, position, type, entry), which looks up tv_rank, iv_headerIcon, iv_rank, tv_name and tv_time through b(holder, id). The base class now exposes BaseRecyclerAdapter with getItemLayoutId, setUpData, the CommonHolder holder type and getView. Every subclass has to follow these names, or its overrides no longer match anything and the build breaks.

So I'm switching the import and superclass to BaseRecyclerAdapter. e becomes getItemLayoutId and a becomes setUpData, with the holder typed BaseRecyclerAdapter.CommonHolder. Each b lookup becomes getView. Keeping the @Override annotations matters here: if I get a signature wrong, the compiler reports it instead of the method silently never being called. Bridging the old names with wrapper methods would leave the confusion in place, so I'm not doing that.

Nothing else in this file should change: the enabled field, the rank computed from position, and the view handling stay as they are. The same mechanical rename is needed in the other adapters, including CourseListAdapter, CourseFilterAdapter and MainFilterAdapter. There, holder.a becomes holder.itemView, a() becomes getDataCount(), c(holder, id) becomes getView, c(position) becomes notifyItemChanged and holder.e() becomes getDataPosition(). Any remaining users of a_2 still need a search.

A test should check that the first item's rank still shows "1", that the layout id is still the score rank layout, and that the list still binds its rows.